When I delete an anniversary from the anniversary list, the scheduled reminder for it is not refreshed. The app can still send a notification for a day I have already removed, or keep stale reminder state. After a delete goes through, the reminders should match what is left in the list. The list-update callback should also take a plain read-only list.

In AnniversaryFragment, the confirm-delete path calls mPresenter.deleteItem(position) and then shows the success toast. Nothing there touches reminder scheduling, so whatever alarms were set for the removed anniversary probably stay. The receiver side looks the anniversary up by id and posts nothing if it is gone, but the reminder day state itself is not rebuilt. My fix is to call ReminderUseCaseImpl().loadReminderDay(requireContext()) right after the delete and before the toast. That reuses the existing reminder loader instead of adding a per-item cancel path here. One thing to check: if deleteItem works asynchronously in the presenter, the reload could read the old data. I still need to look at that. The position is the one captured when the dialog was built, which stays unchanged.

Alongside this, updateListAnni now takes List<AnniversaryDay> instead of MutableList. That matches the read-only lists the diff-based adapters use now. AnniversaryContract.View and the presenter need the same signature. A test should confirm that after deleting, the reminder set no longer has the removed anniversary.